The education list in the resume builder shows a school's address under its name, but an education entry is about when someone attended, not where the school is located. Each row should show the attendance dates under the institution name, so the list reads like a resume.

Right now EducationItem carries a name and an address. EducationListAdapter.getView builds an EducationViewHolder, binds addressView to the TextView edlst_it_addr, and fills it with item.getAddress() under the display name. The need is that the second line of each row should be the dates. I'm treating this as a rename of the concept and not as a new field added beside address. The model only ever has two strings, and keeping an unused address would just be misleading. So EducationItem's field, constructor parameter and getter become dates and getDates(), the holder's field becomes datesView, and the adapter uses those.

I'm leaving the layout id edlst_it_addr as it is, so the XML doesn't need to change. The id name is now a bit misleading, but that's cosmetic. Every caller of new EducationItem(name, address) and of getAddress() still needs checking. Since the constructor signature doesn't change, a call that passes an address would still compile but would put the address into dates. A test should pin that getDates() returns the second constructor argument and that the row's text view shows it.